The composer adapter class is called `vh0`, a name that says nothing about what it is. Every caller, cast and comment has to use that name. It should carry a readable name so the Compose glue is easier to follow and maintain. Behaviour must stay exactly the same.

Right now, each composable call site, such as the DNS override dialog labels, the trusted Wi-Fi dialog and the main screen, wraps `currentComposer` with `vh0.of(...)`. The dh0 lambdas cast their first argument to `vh0` or wrap it with `vh0.of`. Helpers like `StringResources.get`, `ColorSchemes.fromToken` and `currentCompositeKeyHash` take a `vh0` and reach into its `delegate`. Comments in the ComposerHandle and coroutine-context files also refer to it as vh0. Nothing here is broken; the class name is just unclear. I'll rename it to ComposerAdapter, which says what it does: it adapts the real composer.

A straight rename keeps `of`, `O`, `R` and `delegate` unchanged, so runtime behaviour is the same. I'm not adding a forwarding alias, because that would keep the old name alive. Every reference has to move together, including imports, casts, parameter types, `LambdaHolders.rememberLambda` and the comments, or compilation fails. Other files probably reference it too and still need a look. The check that matters is a clean build and the existing UI tests, for example the one tagged "trusted-wifi-ssid", passing unchanged.